The immersive-mode settings callback is broken. When the overlay-permission prompt is built for the immersive switch, the granted and denied handlers do not reach the settings popup. After the user picks a duration, the value should be saved and the duration row should show the new text. The callback has to match the settings popup's binding and the permission dialog so these flows keep working.

ImmersiveSettingsCallback has two jobs, chosen by variant. In case 0 it casts its argument to AltSheetBuilder and installs ImmersiveActionLambda instances as the granted and denied actions. In the default case it stores the picked duration in PomodoroSettings through the immersive duration delegate. It then writes the formatted text into binding.durationView on a DragonBonesDestroyPool binding. These references no longer match ImmersiveDurationSettings, whose binding field is a SettingsPopupBinding. Its duration row is immersiveDurationItem. BoundAction is the Function0 that flips immersiveSwitch for kind 0 (granted, also enabling immersive mode) and kind 1 (denied, unchecking).

I cast the case-0 argument to TimerOverlayPermissionDialog and pass BoundAction(settings, 0) and BoundAction(settings, 1). I leave the null check on binding as it is, because the popup may not have built its views yet when a callback fires. The duration path also needs its binding typed as SettingsPopupBinding and the text written to immersiveDurationItem instead of durationView. A test should check three things: picking a duration saves the value and updates the row text, granting checks the switch and enables immersive mode, and denying unchecks it.